The order details screen crashes when an order's goods type is missing (null), because the code that decides whether to show the express-log button assumes a goods type is always present. Orders without a goods type should open normally and keep the express-log button visible.

Right now the visibility check for expressLogButton calls data.getGoodsType().equals("matter") directly. When getGoodsType() returns null, this throws a NullPointerException and the activity fails while rendering the order. The rest of the condition is already null-careful: subType is checked with getSubType() != null before its equals call, and orderStus is compared only against 2 or 3. So the goods type is the one unguarded dereference.

I'll flip the comparison to "matter".equals(data.getGoodsType()). A null goods type then just makes that clause false, the whole condition fails, and the else branch leaves the button VISIBLE. That fits the existing default, since the button is hidden only in the narrow matter, non-"1" subType, status 2 or 3 case. This is simpler than adding a separate null check, and it keeps the same result for every non-null value. Tests should cover a null goods type (no crash, button visible) and the existing hide case (matter, subType "2", status 3 leads to GONE).